The shared callback class that serves the QR scanner screen, the transaction details fragment and the password-reset token request no longer matches the classes it works with. It still casts to a host class, reads fields and binding views, and uses an observer type under names the project no longer has, so it does not build. I want the autofocus toggle on the city-service scan screen, the hiding and showing of the details fields, and the reset-token request to work again against the real activity, layouts and response classes. A button click should be handled the same way as a result.

This class is one object behind several listener interfaces, and `_id` decides what `_obj` is. In case 1 it treats `_obj` as a `FilePickerHost`. It flips that host's `flashOn` flag, turns autofocus on or off through `scanner.getCameraSettings()`, and swaps the icon to match. The details case hides the amount, created-date, payment-type and status views when the model has no data for them, and it shows or hides two details views depending on `firstLoad`. The token case builds a reset-password request, subscribes a `TokenRequestObserver`, and adds it to `disposables`.

The trouble is that every one of these names points at things that are gone or named differently. The scanner host really is `ScanCityServiceActivity`. Its toggle flag is `scanEnabled` and its camera view is `barcodeView`. The generated bindings expose the layout ids: `sanadMalekiyat`, `layoutThird`, `inputFourth`, `inputThird`, `layoutSecond` and `txt_second`. The retry-aware observer is `BusinessTokenRetryCallback` in `app.response`. The value listener this class implements probably now declares `onCleared(ValueHolder)` in place of `onValueSet`. The body stays the same: it writes `v.value` into the `AtomicReference` held in `_obj`. I still need to confirm that the interface was renamed and not given a new meaning.

I am pointing the code at the real types. I am not adding an adapter interface back in, even though the old `FilePickerHost` shape might invite one. The sibling `ActionHandler` already casts the same target to `ScanCityServiceActivity` and reads `GALLERY_REQUEST`, and a second indirection for one activity adds nothing. The toggle logic stays as it is: flip the flag first, then let the new state drive both autofocus and the icon together. Only the field names change. `txt_second` is an unusual binding name next to the camelCase ones, so I need to check that the generated binding really exposes it under that spelling.

The listener contract now also requires a button-click method. The other `ActionHandler` implements it by forwarding to `onResult`, and I do the same here. A click then goes through the same `_id` switch, so the scanner's flash/autofocus `ImageView` click and a result callback behave the same. One thing to watch: `onResult` casts its argument to the type each case expects, such as `ImageView` in case 1. The view handed to the click method therefore has to be that view, or the cast fails.

For edge cases, the details branch only ever hides the amount, created, payment-type and status views and never shows them again. That matters if the fragment rebinds with a fuller model, but it is how things already work, and I am not changing it. The two details views do get both states from `firstLoad`. In the token case, `subscribeOn` and `observeOn` both use the io scheduler. Results reach the fragment through `updateTokenResult`, which is observed with the view lifecycle owner. Because the observer is registered in `disposables`, clearing the view model still cancels the request, provided `BusinessTokenRetryCallback` is itself a disposable like the old observer.

A test should pin down three things. First, repeated toggles in case 1 alternate `scanEnabled`, the autofocus setting and the icon in step. Second, a model missing amount, created date, payment type or status leaves the matching views `GONE`, and `firstLoad` controls `layoutSecond` and `txt_second` both ways. Third, the value listener callback stores the value in the reference, and the button-click entry point gives the same result as calling `onResult` directly.